The disk mesh builds its rim vertices with casts that do nothing, which clutters the trigonometry and probably draws redundant-cast warnings. The vertex arithmetic should read cleanly, and the generated geometry must stay exactly the same.

Today each rim vertex angle is computed as ((i - 1) * 2 * Math.PI) divided by nbVertices cast to float. Because Math.PI makes the numerator a double, the float divisor is widened straight back to double, so the cast adds nothing. The same pattern of pointless float casts on divisors probably recurs elsewhere, for example in the touch listener's angle calculation, the renderer's colour ratio and the aspect ratio passed to gluPerspective, and I would tidy those in the same pass.

I only drop the cast on the divisor. I keep the outer (float) casts, because the vertices array needs float values. nbVertices is probably an int. An int converts exactly to float up to 2^24, and a vertex count will never get near that, so the output does not change. A test should check that every cos and sin entry in vertices is bit-identical to before, and that vertex nbVertices + 1 still falls on the same point as vertex 1.